When the deployment drivers list is filtered to one remote office, a driver that has replication records only for other offices disappears from the list. Only drivers replicated to that office, or never replicated anywhere, are listed. Every driver of the deployment should still appear, showing that office's replication status or none, so admins see the whole driver set per office.

Today, DeploymentDrivers with a remoteOfficeID returns two kinds of rows. Drivers with a replication entry for that office carry its status. Drivers with no replication at all carry null. A driver whose replication rows all belong to other offices falls out entirely. That fits a filter built as "replication office is this one, or there is no replication": the office check probably runs on the joined replication rows after the join, so it drops the driver. The fix I have in mind is to move the office condition into the join itself, so the replication side is limited to the chosen office before the join. Every deployment driver then survives, and the status is null when that office has no entry. I prefer that to adding a second query or merging rows in code, because ordering and paging stay in a single select. I still need to check how the query is built before I rely on this.

The existing test needs updating. For deploymentID=1 and remoteOfficeID=2 it should now expect four rows instead of three. The first two rows should still give statuses "2" and null. The third row should be Net with a null DriverReplicationStatus. The old check that the third row is Audio has to go, since the new row changes the row positions. The unfiltered aggregated status for Net and the installation-status filter count should stay as they are.